Starting a movie again from its detail page, or through the shared playback launcher, always begins at the start. The saved position from the earlier viewing gets overwritten, even when the recent-watch list already holds a resume point for it. Playback should continue from that stored position, and the position should stay saved.

Right now the play path builds a StreamDataModel from the stream record. That model has no seek time. It is then passed to addRecent, so the recent-watch row for that stream is rewritten with a zero position and the player starts from the beginning. The same happens in PlaybackLauncher.saveRecent and in MovieSeriesViewModel's movie playback. In both places the model goes to RecentWatchDatabase without anyone checking whether a row already exists. The fix is to look up the user's recents for that stream type, match on streamId, and copy seekTime onto the model before saving it and before the player reads it. I am not adding a separate resume prompt or a new column. The existing recent row already holds the position. If nothing matches, the model stays as it is. When streamType is null, the launcher lookup falls back to "movie".

For the test, I add a recent entry for movie "101" with seekTime 330_000 first. Then I click play on the detail page. The test checks that the started activity's "model" extra carries 330_000 and that the stored recent still reads 330_000. The playback test should pass a fresh stream model instead of the stored one, so it really exercises the lookup.